When a TextView has a left compound drawable, the view description looks up and describes that drawable twice: once to test it and once to append it. This wastes work while the screen is being described. The output text should stay exactly as it is today, with the lookup done once.

The description builder in Telefone checks whether a view is a TextView and calls imagem on getCompoundDrawables()[0]. If the result is non-null, it makes the same call again to append " <…>". So the drawable array is fetched twice and imagem runs twice for every TextView that has an icon. That is duplicate work, and the result could differ if imagem has side effects or isn't deterministic. I'll compute the value once into a local, icone: imagem of the left drawable when v is a TextView, otherwise null. Then I append it only when it's non-null.

I'm not adding a pattern-matching cast or a helper; a ternary keeps it local and readable. The behaviour stays the same. Non-TextViews and TextViews without a resolvable left drawable produce nothing, and the " <" prefix and ">" suffix are unchanged. A test should confirm that a TextView with a known left icon still yields " <name>" once, and a plain View yields no icon suffix.